In HybridGameActivity, the field that records when the game starts loading is named as if it holds seconds. It actually holds epoch milliseconds, and a comment has to warn readers about the mismatch. Please give it a name that matches its unit. The load_success timing should behave exactly as it does now, and the name should no longer mislead.

When the activity sets up, it stores System.currentTimeMillis() in firstLoadSec. Later the load_success event puts "ms" as the current time minus that value, narrowed to Int. Both sides are milliseconds, so the arithmetic is already correct. The only problem is the name, which says seconds and needs a comment explaining that it holds milliseconds. Someone could easily "fix" the unit at the use site, for example by multiplying by 1000, and break the metric. One alternative is to change the stored value to seconds so it fits the name. That would lose precision and also change the subtraction, which is a larger and riskier change than renaming.

So I'll rename the field to firstLoadMillis and reduce the comment to state plainly that it holds epoch milliseconds. I'll keep the note about the Int narrowing, which still holds. The field is private, so the declaration, the assignment and the subtraction should be the only places that change, though I'll search the class for any other references. A test, if one exists, should pin down that the "ms" value in load_success still equals the elapsed milliseconds since setup.